In the yearly statistics screen, the pager pages are built from local views named view1, view2, view4 and view3. The numbers do not match the order the pages are added, and they say nothing about what each page is. Anyone reading or changing this code has to work out that the second page is blank and the third holds the exception heart-rate counts. I want the locals renamed so each name says what its page is. The page order, layouts and behaviour must stay exactly the same, so the code is easier to keep up.

The page-setup code builds four views in order and adds each to views before wrapping them in an ImagePagerAdapter. The first is inflated from v_statistics_xlm and holds the pie chart plus the lower/same/higher text views. The second is a bare View. The third is inflated from v_statistics_exc and holds the six heart-rate exception text views (fast, slow, shi, fang, ting, ss). The fourth is another bare View. The locals are named view1, view2, view4, view3, so the numbers don't match the order and say nothing about content. The existing comment already explains that pages 1 and 3 are blank, which is the key fact a reader needs.

I'll rename by content: xlmView, firstBlank, excView, secondBlank. Tying the names to the layout resource names keeps a plain link to v_statistics_xlm and v_statistics_exc, which reads better than guessing a domain term I'm unsure of. I could instead pull each page into its own helper method. For a method this size that adds churn without much gain, and the inline field assignments (mPieChart, tvLower, tvHRFast and the rest) stay easy to follow once the parent view has a meaningful name.

This is purely local renaming inside one method. No fields change, the order of views.add calls is kept, and initPreChart is still called right after mPieChart is assigned. Nothing outside this method can refer to these locals, so no other code needs touching. I keep the existing comment since it now lines up directly with firstBlank and secondBlank. There's no behaviour to test beyond what already exists. If anything, a check that the adapter still gets four pages in the same order with the same inflated layouts would confirm the rename changed nothing.